The home screen's navigation drawer and its profile header refer to colours, strings and icons by bare numeric resource IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resources are added or removed and the generated IDs shift, and then the drawer can show the wrong label, the wrong icon or the wrong colour. Every resource reference in the home activity should name its resource symbolically, the same way the rest of the codebase does. The drawer must still look and behave exactly as it does now.

In HomeActivity, the profile header sets the header name's text colour with getColor(2131034916). The navigation list is built from nine NavigationItemModel entries, each pairing ResourceUtils.string(someNumber) with a drawable number, and the logout entry uses 0 for its icon. These literals are resolved aapt IDs. They only happen to be correct for one particular resource table, and they shift whenever the resources change. The same literal 2131034916 shows up in the click handler, the multi-type adapter, the journey fragment, CommonUtils and the tour colour resolver. The project treats it as the primary colour, so R.color.primary_color is the replacement. The others map to R.string.performance, journeys, earnings, incentives, ratings, support, settings, rate_us and logout, with the matching R.drawable.ic_* icons.

I'm swapping each literal for its R reference in place instead of introducing a lookup table or helper. The values are compile-time constants either way, so the generated code stays the same. Swapping in place also keeps the function's shape, ordering and branching intact. The ordering matters here, because the comment below the list says items are matched by their displayed text. A branch fires only when ResourceUtils.string returns the same string for its R.string id as for the list entry. If the list and the click branches resolve through different IDs, or one of them ends up empty, nothing matches. Using the same symbolic IDs on both sides makes that pairing visible and robust. The logout icon stays 0 on purpose, because no drawable is wanted there. The btn_offline reference is already symbolic and stays as it is.

The other files need the same treatment, and some of them need an import of com.evsatix.driver.R. This file probably already resolves R because it references R.color.btn_offline, but I should confirm the import points to the app's R. A test should pin down that the drawer has nine items in the same order with the expected titles and icons, and that tapping each title still reaches its branch.